The room chat presenter posts the local copy of a sent message through an event-bus call with unclear names (`o00oO0o_2.OooO0o().OooOOo0`), and the same form is used across the app. The code should read as plain greenrobot EventBus usage so maintainers can follow where events go, with no change in behaviour.

Today, when a send succeeds, `RoomChatPresenter` builds a `RoomMessage` of type 1 from the sent content. The sender is taken from `UserInfo.buildSelf()` at that moment, and the message carries the at-user list and the advisory contract. It is wrapped in a `RoomMessageHolder` and handed to `o00oO0o_2.OooO0o().OooOOo0` before `showUploadResult` reaches the view. That accessor and method are probably the default bus and `post`: other classes already import `ThreadMode` from `org.greenrobot.eventbus` alongside the unclear annotation. I will post through `EventBus.getDefault().post` and update the comment that names the bus. The order stays the same, so receivers get the holder before the view is told.

This only works if every poster and subscriber moves together. If some classes keep registering through the old type while others post to the default bus, events could go astray. The `@o000000O_2` subscriber annotations in `RoomSendMessageSlice` and `GoodsDataManager` become `@Subscribe`, and the other files still need a look. A test should pin down that one `RoomMessageHolder` is posted on the default bus with type 1, the content, the at-users and the contract, and that this happens before `showUploadResult`.